The citizenship screen's binding class, FragmentCitizenshipBinding, implements an interface called o0e and looks up its child views through jc1.n. Nobody can tell from these names what the class is. Other bindings in the app, such as the secure-payments and my-offers screens, are being moved onto the standard AndroidX view-binding contract and its child lookup helper. This one should follow, so that it can be used wherever a ViewBinding is expected and so that readers see familiar library calls. Its behaviour, including which views it requires and in what order it checks them, must stay exactly the same.

Today FragmentCitizenshipBinding implements o0e, and its bind logic finds each child with jc1.n(rootView, id). The children are citizenshipContainer, fillOutViaWebsite, no, toolbar and yes. Each result is cast to its widget type, and a null result breaks out of the labelled missingId block, recording the failing id. The names o0e and jc1.n say nothing about their purpose. The same pair appears in FragmentMyOffersBinding, and the secure-payments bindings use a differently named ViewRootProvider/ViewLookup pair. All of these are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them.

I could keep the odd names and add a comment, or put a local wrapper over them. But the library types are what the rest of the code, and any shared helpers, will expect, so I'll use them directly. I'll replace the two unnamed imports with androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause. Each lookup becomes ViewBindings.findChildViewById(rootView, id) with the same cast and null check. The check order and the missingId flow stay as they are, so the first missing id is still the one reported. ViewBinding requires getRoot(). The class presumably already exposes rootView through the method that o0e declared, but I need to confirm that it returns the FrameLayout with a matching signature. I also need to confirm that findChildViewById searches the same way jc1.n did. Once all bindings move over, it's worth checking whether anything still imports o0e or jc1 before removing them.

A test should inflate the citizenship layout and check two things. First, bind fills all five fields and getRoot returns the FrameLayout. Second, a layout missing one of these ids still fails with that id's name in the error, as before. Checking that the binding can be assigned to ViewBinding confirms the new contract.